The two settings tests in this test class, one checking that the network choice and proxy are stored and the app restarts, and one checking that a proxy saved without a port is stored as port zero, each repeat the same long setup. Each reserves a closed port, points the app at it, waits for the host selection screen, opens the network choice, picks the first option, ticks the proxy and types the proxy host. I want that shared journey written once so the two tests read as what they actually check, and so a change to the flow only needs fixing in one place.

Both tests start the same way. They build a fresh app with QuoteApp.fresh(), open and close a ServerSocket on port 0 to get a port nobody listens on, and call pointAt with "127.0.0.1:" plus that port. They wait up to 40000 ms for SelectHostActivity and click hostbutton. They wait for NetSelectScreen, click netSelectFirstOption and netSelectProxyCheck, and set netSelectProxyHost to "127.0.0.1". After that the tests split. The first fills netSelectProxyPort with the quote server's port, confirms and carries on with its restart checks. The second confirms with the port left empty and asserts that KeyValueStore holds 0 under "WIFI_PORT".

I'll move the shared part into a private static helper that takes the Application and returns the NetSelectScreen with the proxy ticked and the host filled, stopping just short of confirm. I considered having the helper also take an optional port, or also do the confirm and wait for dzh. Either would hide the one difference the tests exist to pin down: whether a port is typed. The confirm click and the wait for dzh are short, and leaving them in each test keeps the test's action next to its assertion. The caller keeps creating the app because it needs the same app afterwards for the KeyValueStore check. The helper declares throws Exception to cover ServerSocket and the Screens.next waits.

Nothing about what the tests do changes. The timeouts, the view ids and the order of clicks stay the same. The first test still sets the port before it confirms, so its assertions that follow are untouched. The helper gets a short doc comment describing the user journey, so a reader of the test does not have to step through the click sequence. No other code needs changes.